Several local names in the backup task say something other than what they hold, which makes the backup code hard to follow and easy to misread. A constructor parameter for the destination is called a path although it is a Uri. A timing variable has a meaningless name. The name produced by scrambling a file name is called "decode". The byte counter in the copy loop is misspelled. The names should describe their values accurately, and similar misleading or misspelled names elsewhere in the app should be cleaned up too. Backup behaviour must not change.

The backup task takes a source path string and a destination `Uri`, but the constructor parameter for the destination is called `destPath`. It is stored straight into `mDestUri`, so the field already has the right name and only the parameter misleads. In `loadInBackground` a single `long` called `schedule2` is reused twice. It first times `calcSize` and then `backupDCIM`, and each time it is converted to milliseconds for a "bench" log line. The name gives no hint that it holds elapsed nanoseconds.

The name that matters most is `decodeFileName` in the per-file loop. It holds ".-" followed by the output of `NameScramble.JiaMi` on the original name, which is the scrambled form written to the backup destination, not a decoded one. It is passed to `isExistBackup`, used to build the ".partial" temporary name, passed to `My.renameTo` as the final name, and passed to `My.copyLastModifiedToUSB`. Anyone reading "decode" there would expect the opposite transformation, and the comment about the ".-" prefix already calls it the scrambled name. I will rename it to `scrambledFileName` at every use. Finally, the copy helper counts bytes in `writed` and returns whether `fileSize == writed`. I will change it to `written`.

I am keeping this strictly to renames. It is tempting to tidy the timing code, for example with a start variable and a separate duration, or to fold the repeated `mIsFileNameScramble` branches into one chosen final name. Either would change the shape of the code, though, and make it harder to confirm nothing else moved. One reused variable renamed to `elapsedNanos` keeps the existing subtract-then-log pattern and the log text exactly as they are. The same goes for the scramble branches: each branch keeps its current arguments and only the identifier changes.

The same cleanup applies in other files, with the same constraint. In the file-list fragment, `myGetParentFile` returns a `Uri`, not a file, so it becomes `getParentUri`, and its local `returnFile` becomes `parentUri`. `setSerialManager` actually takes a `CfgManager`, so it becomes `setCfgManager`. That method is public, so every caller still needs a look and an update, or the build will break. `getDocumentFiles(Uri MyUri)` gets a lower-case, descriptive parameter. In `Directory`, `getSlideShowFileUri` stores into a local called `usbIdUri`, which is wrong for a slideshow list file. The `useIdFileUri` parameter is a typo for a usb-id directory, and `_documents` loses its underscore. The about screen's `getUsbDeivceInfo` is misspelled. `MainMenuActivity`'s `UriStr` and `ImageShowFragment`'s `TAG` parameter are also renamed to lower-case descriptive names. Javadoc that refers to the old names, such as the mention of "MyUri" and "useIdFileUri", needs updating too.

The edge cases here are about missing a use, not about runtime behaviour. In the backup loop, every occurrence of the scrambled name has to switch together. A leftover reference would not compile, so the compiler covers that, but I also need to make sure I do not swap in `originFileName` anywhere by accident. For the private methods, any reflective or string-based lookup would be the only silent risk. These look like ordinary direct calls, but I will search the project for the old names anyway.

Because nothing observable should change, a test mainly needs to confirm equivalence. A backup run with scrambling on should still write files whose names start with ".-", go through the ".partial" name, and be renamed to the final scrambled name. With scrambling off, files keep their original names. The copy helper should still return true only when the bytes written equal the source length. The up-navigation in the file list should still close the screen at the root. A clean build catches any caller of `setCfgManager` that was missed.